The login module still imports the old Android Support Library and Architecture Components packages (android.arch.lifecycle, android.support.annotation). The project needs to move to AndroidX so it builds against current tooling and libraries. Update these references with no change in behaviour.

This file in com.gh.gamecenter.login defines a view model built on AndroidViewModel, LiveData, ViewModel and ViewModelProvider from android.arch.lifecycle, and it uses NonNull from android.support.annotation. Once the project switches to AndroidX those packages are probably no longer on the classpath, so the file stops compiling. The AndroidX classes keep the same simple names and APIs. For each import I only need to swap the package: androidx.lifecycle for the lifecycle types and androidx.annotation.NonNull for the annotation. The class bodies can stay as they are. A compatibility shim or Jetifier alone is not a real fix for source code that we own.

The other login files change the same way. That includes the interface that exposes LiveData and the repository-style class that uses MediatorLiveData, Observer and Nullable. The rest of the project still needs a check for leftover android.arch or android.support imports, along with the Gradle dependency updates. Mixing the old and new packages would cause type mismatches at the points where one uses the other. The best test is a clean build, followed by a check that login state still reaches observers as it did before.